The settings screen, the main screen and the alternate main screen each carry their own private version-number comparison for the app update check, and the copies already differ slightly. I want all three to use one shared comparison so they always agree on when an update is available or required, and a future fix only needs making once.

Today MineConfigActivity has its own private compareVersion. It splits both names on dots, strips non-digits from each part and compares the parts as longs, with missing or empty parts counting as 0. It differs from the copies in MainActivity and ReMainActivity only in that it turns a null first argument into an empty array. I will add one public compareVersion to BinAppUtils, next to getAppVersionName, using the "0"-prefix parsing. I will delete the three private copies and have each caller call the shared one; ReMainActivity also needs the import. Keeping a copy per screen is exactly how they drifted apart, so I don't want that.

The one behaviour I lose here is the null guard on the first argument. The shared version calls split on it directly. getAppVersionName returns "" in its failure path, and "" still compares as 0, so null probably can't reach it, but I should confirm that. A test should pin "1.10" as newer than "1.9", "1.0" as equal to "1", suffixes like "2.1-beta" compared by their digits, and an empty version as older than any real one.